MediaListActivity's loader takes its list of file extensions through a parameter misspelled "fileTyoe", and its doc comment repeats the typo. I want it spelled as a proper plural, "fileTypes", in both places, so the code reads correctly and can be searched. Behaviour must not change.

Right now initDatas(String[] fileTyoe) shows a LoadingDialog, has the loader fill the grid, and passes fileTyoe straight into the I丨iL call on that loader. That call's name is unclear, and I'm not touching it. The misspelling appears only in the parameter, its single use, and the Javadoc. So this is a purely local rename. Callers pass the argument by position, so no call site has to change. Because the value is an array of extensions, a plural name fits better than a bare correction to "fileType".

I'm doing this together with other spelling fixes in the project, such as getPersmissionsPrompt becoming getPermissionsPrompt and serach becoming search. Those touch public or shared names, so their callers have to be updated. This one doesn't, since the parameter is private to the method. There's nothing new to test. The same array still reaches the loader, and the rule that an empty result closes the screen stays as it is. Compiling is enough to confirm nothing else refers to the old name.